Tests that simulate a user picking a photo in the system picker each build the Robolectric picker intent and result by hand, and each does it differently. Picking a photo should be one simple test step that answers whatever picker the app actually opened.

Right now WalletRegisterTest's pick helper taps the button and then calls shadowOf(host.top()).receiveResult with a freshly built chooser around an ACTION_GET_CONTENT intent. It does not use the intent the app really started. That works only because of how Robolectric matches results, and it quietly assumes the app opens a chooser. UserTest does it another way: it pulls the intent with getNextStartedActivityForResult. Both files also carry their own Activity, Intent and Uri imports for this one job, and WalletRegisterTest a shadowOf import too.

I'll have Host do the work. Host.settle already drains started activities. When an intent comes through with no component while an activity is on top, that is the system picker, so settle records it. A new Host.pick(file) then sends RESULT_OK with a file Uri back to exactly that intent, clears it, and settles. If no picker is open, pick throws instead of sending a result nobody asked for. In WalletRegisterTest the helper shrinks to tap, host.pick(photo), wait, and the unused imports go. The test's check that the photo lands should still pass.